The launch test that opens the launcher activity under Robolectric is hard-wired to native graphics, which Robolectric only provides for x86_64 Linux. Elsewhere the test cannot run at all. It should run on any machine, and still draw the screenshot for real when native graphics is available.

Right now LaunchApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so Robolectric forces native graphics every time the test runs. Native graphics exists only for x86_64 Linux, so on any other host the test cannot run. That breaks the README's "Start the app" path there, even though printing the reached screen and its texts needs no real drawing. I drop the annotation and its import so the default mode applies.

Anyone who wants a truly rendered target/screen.png passes -Drobolectric.graphicsMode=NATIVE. I put that in the class Javadoc, along with the x86_64-Linux-only note, so it is clear why the flag is optional. I prefer this to detecting the platform in code because Robolectric already reads that system property, so no extra logic is needed. In the default mode the PNG is probably not a faithful render, and that is acceptable. The README may still need a look to mention the flag. The test should still reach the final screen and write the PNG without the flag.